In showConnectionError, the connection-error dialog's builder is called builder2, as if there were a builder1 somewhere. There is no other builder in the method, so the numbered name misleads anyone reading it. It should have a plain, descriptive name, and the dialog must look and behave exactly as it does now: same title, message, icon, non-cancelable state and Cancel/Retry buttons.

The static showConnectionError method triggers session feedback and then builds a MaterialAlertDialogBuilder with the RoundedShapeDialog style. It sets the went_wrong_text title, the CONNECTION_ISSUE message and setCancelable(false). It adds the ic_error icon, a "Cancel" button wired to ExitAppListener and a "Retry" button wired to LauncherDialogListener, then shows the dialog. Only one builder exists in this scope, so the "2" suffix carries no meaning. I am renaming builder2 to builder. I am not folding the calls into a single chain, because keeping the separate statements makes this a pure rename with no chance of changing call order or arguments.

The same cleanup of numbered locals happens elsewhere. In SharedActivity.showDialog, builder1 becomes builder. Other classes get descriptive names such as fileIdsJson, expiryAdapter, okButton, latitude and longitude, so the naming stays consistent. Nothing outside the method refers to a local, so no callers change. No new test is needed. A check that the error dialog still shows both buttons and still cannot be cancelled is enough.